The editor controller API and its completion callback are getting clearer method names. PhotoEditMode2 still uses the old names, so it no longer compiles against the renamed base class. It needs to follow the new names while keeping its behaviour exactly the same.

PhotoEditMode2 touches the old API in two places. When no decode is needed, it runs the completion callback directly through onComplete(); otherwise it hands a DecodeTask to TaskExecutor. It also overrides isSecondStep(): for kind 0 it returns whether editState.stage is GLOW_2, and every other kind defers to super. Related files are renaming hooks the same way, such as onCutApplied to onAccept and onTransformFinished to onShow. The base controller's isSecondStep becomes isReady, and the callback's onComplete becomes call. Because the method carries @Override, a stale name fails to compile instead of quietly stopping the override. That is the outcome I want, so I keep the annotation.

This is purely a rename. The kind 0 check on GLOW_2 and the delegation to super stay exactly as they are. The inline comment still talks about the "second step", and it still describes what the check means, so I leave it. Other callers of isSecondStep or onComplete probably need the same rename, and I still have to check them. A test should pin three things. Kind 0 reports true only in GLOW_2. Other kinds match the base result. The synchronous branch invokes the callback exactly once without starting a DecodeTask.